Two problems in the main map screen need fixing. First, a bus snapshot that differs only in presentation, such as its colour or heading, should count as the same bus everywhere, including in hash-based sets and maps. Today it can probably be counted twice, so one bus can appear as two. Second, an arrival row in the expanded stop sheet should show its time as "N min". Its content description should read "Times to arrive: N minutes, " so screen-reader users hear the same arrival time that sighted users see.

The case I care about most is two `Bus` values for vehicle 7. They share the id, route "7", position, trip and timestamp. They differ in the second constructor argument, in a later integer, in the heading (90 against 180) and in a nullable flag (null against true). The main-screen code treats these as one bus that was redrawn. My guess is that `equals` already treats them as the same, while `hashCode` mixes in some of the fields that change. That would break the equals/hashCode contract, so a `HashSet` or `HashMap` keeps both entries. I still need to open `Bus` to check which fields each method reads. The fix is to make `hashCode` use exactly the fields `equals` compares and nothing more. I prefer that to widening `equals`, because callers already rely on equality to mean "same bus, new snapshot". The nullable flag matters here: whatever hashing I end up with must not fail on null.

For the stop sheet, each row's `route_info` text should match a whole number followed by " min". The content description should be "Times to arrive: " plus that number plus " minutes, ". The trailing comma and space are there because the description is built by appending one part per arrival. I will look at how the adapter fills in that description and make it agree with the visible text.

The tests follow from this. I will extend the existing stop-sheet test to read the first arrival row after the header. It checks the text pattern and then derives the expected description from that same number. I will add a small unit test that puts both `Bus` snapshots into a `HashSet` and expects its size to be 1, so the set check exercises `hashCode` and equality together.